The ad SDK initializer still refers to ad configuration model types under an old remote-config package: the config response with its nested AdConfigModel, and the ad template. The project is moving everything onto the shared config models in the core SDK API package, which other components such as the cache utility and the reward video adapters now use. The initializer needs to move onto the same types so that it compiles and reads the same configuration objects as the rest of the SDK.

Right now the initializer reads the config from AdSdkManager.getInstance().getAdConfig() in three places. The segment-info builder pulls getDimension() into segment tags. buildAdDataJson reads getRitValue(). shouldTrackInit reads getTemplate() and compares getTrackMInit() against a decoded value. All three declare the result as AdConfigResponse.AdConfigModel, and the template as AdTemplate, from app.remote.config.ad.model. Other files are switching the same calls to AdConfig2.AdConfigModel and AdConfig4 in sdk.ad.core.api.model, which suggests getAdConfig() now returns that type. If so, this file no longer compiles until its declarations follow. I'm not sure why the names are AdConfig2 and AdConfig4, but they are the ones the other call sites use.

The simplest fix is to swap the two imports and the four local declarations and leave the logic alone. The accessors I call, getDimension, getRitValue, getTemplate and getTrackMInit, still need a check on the new classes to confirm they exist with the same return types. The null checks on the config and template stay as they are. Any other file still importing the old package should be updated the same way. A test should confirm that shouldTrackInit, buildAdDataJson and the segment tags give the same results for a given config, including a null config and a null template.